The carpool group-buy screen in FightCarMainFragment has two problems. First, when the system recreates the fragment after process death, it loses its group type and data, and the screen breaks. Second, when the user picks a new county, the old county's id and price options stay on screen. The user can then select and buy at a price that doesn't apply to the new area. After a county change, the screen should show blank placeholders that cannot be selected until real prices arrive.

Right now FightCarMainFragment gets groupType and data only through its custom constructor and keeps them in fields. When Android recreates a fragment it uses the empty constructor, so those fields come back at defaults and priseData() in onActivityCreated works on nothing. The usual fix applies here, and I'll do the same for WebViewFragment and FightCarQueryPeopleFragment. The constructor also writes its values into an arguments Bundle. onActivityCreated then reads groupType and data back from getArguments() and re-fetches imageLoader, because that field is also set only in the constructor. I'm keeping the constructor rather than adding a newInstance factory, so the call sites don't change.

In the county-picker result handling, the code updates countyName and cityString but keeps the previous countyId and the old price items. When the new county has no price table, stale prices stay selectable. I'll clear countyId and reset the items to four empty maps through setItems, before the new countyGroupPrice is read. That way a county with prices repopulates the list, and one without leaves placeholders. Those placeholders have no type, so the FightCarItems click handler needs to return early when AppUtil.isEmpty(item.getType()). Otherwise a blank entry could become the selected option. Tests should cover three things: the fragment still has its group type and data after recreation, switching to a county without prices shows four placeholders, and tapping a placeholder selects nothing.